Attaching a result callback to an ApiRequest is inconsistent: screens call execute, request, enqueue, setOnRequestListener or setRequestCallback for the same job. All callers, including the order express detail screen, should use the single setCallback name so the request API is predictable.

In this activity, two places attach an anonymous ApiRequest.RequestCallback2 through execute. The first is the ExpressInfoRequest built after queryExpress with the express URL and waybill number. The second is the CancelOrderRequest created in the click handler after setOrderId. Other screens use request, enqueue, setOnRequestListener or setRequestCallback for the same role. That spread is probably why the request API is being narrowed to setCallback, so every caller has to move with it. I keep the callback bodies as they are: onFailure still calls showLongToast with the error string.

The open question is whether execute also started the network call. If setCallback only stores the listener, something else has to send the request. I still need to check how ApiRequest dispatches now and make sure both calls here still fire. A test should confirm that the express trace query and the order cancel each reach onSuccess or onFailure once after the rename.